Many method and field names in the game canvas class say something other than what the code does, and that makes the screen dispatch hard to follow. The renderer for mode 10 draws the title screen, not a countdown. The one for mode 15 draws the main menu, not a stage list. The method called when energy runs out is named as if it only returns to the menu. The method called after a stage is cleared is named as if it starts a new game. All of these names should match the screens and actions they stand for. Behaviour must stay exactly the same.

The paint routine switches on GameSettings.mode and hands each case to a private draw method. When I trace what those methods draw, the names are often wrong. drawCountdown draws titleImages with a blinking prompt, so it is the title screen. drawStageList is the main menu. drawMainMenu is the one used when GameSettings.exitPrompt is set, so it is the exit confirmation. drawGameOver loads the "end" image and pages through text, so it is the ending. drawScoreScreen, reached through mode 128 after the energy check, is the real game over. drawOptions (mode 557) is language selection and drawStageSelect (mode 556) is the sound prompt. drawSelectPanel shows the instructions, drawHelpView is the return-to-main-menu prompt, and drawMainMenuItems (mode 125) is the pause menu.

The public methods are the worst offenders, because other classes call them. exitToMenu clears activeLevel and sets mode 128, and PlayScreen calls it when energy drops to zero, so it is gameOver. startNewGame is called from PlayScreen after a stage is won, once PlayScreen has added 500 to the score: it drops the mini-games and input handler, goes to screen 126 and stores the level in scoreData[0]. That is clearStage. Its parameter startLevel becomes level. showHighScores is what MiniGameA and MiniGameB call when they finish; it releases banners and goes to mode 77, so it is endMiniGame. The same pattern holds for the loaders. handleSelect(i) steps through introStep to load a stage (and goes to the ending when level > 5), so it is loadStage(level). advanceIntro, driven by mode 77, is reloadStage, and the two progress-bar screens become drawStageLoad and drawStageReload. The gameOverImage field holds the ending picture, so it becomes endingImage. drawBackButton only draws the key hints under the name-entry grid, so it becomes drawNameEntryKeys.

I am renaming only and leaving the mode numbers alone. I could replace the numbers with named constants, but those numbers are probably set from several places, such as input handling and setScreen callers, and touching them would widen the change and the risk. Correct method names next to the case labels already explain what each mode does.

Some names swap places. drawMainMenu currently exists with a different meaning, and drawGameOver is reused for what was drawScoreScreen. I have to rename in the right order, or do it all at once, so I never end up with two methods of the same name or a call that silently points at the wrong body. After the change I will check that every case label still reaches the same body as before: mode 128 must reach the old drawScoreScreen body, and mode 131 the old drawGameOver body.

Outside this class, the callers in PlayScreen, MiniGameA and MiniGameB have to move to gameOver, clearStage and endMiniGame. I should also search for any other callers of these public methods, for example the input screens' key handling, and for any reference to gameOverImage from other classes, because the field is public.

No behaviour changes, so a test should pin down that behaviour. Running out of energy must reach mode 128. Clearing a stage must add 500 and reach mode 126 with scoreData[0] set to the level. Finishing either mini-game must reach mode 77. loadStage with a level above 5 must reach mode 131. Each mode must render the same screen as before. A full compile is the main check, since a missed rename fails to build.